Several listener classes, including ListItemClickListener, call the null-check helper through an unclear name, dn.k_2.f. A reader cannot tell what it does or where it comes from. These calls should use the standard Kotlin runtime null-check API so the code is readable and consistent across listeners.

ListItemClickListener's onClick checks both captured fields, listItem and rootComponentInfo, with k_2.f and a label string before it calls listItem.viewModel.moveToInput. The name k_2 says nothing. From how it is called, with a value and a "this$0" or "$rootComponentInfo" label, it is probably the Kotlin null-parameter check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. The checks still run before the view model is reached, so nothing moves if one fails.

The same opaque helper is used in many other listeners, such as the dialog, music fragment and push listeners. Renaming only here would leave the codebase mixed, so I will swap every call site together. Related unclear names, like the task listener interfaces and the function type, should map to their real Google Play services and Kotlin types in the same pass. It still needs a check that the Kotlin stdlib is on the compile classpath. A test should confirm that a click calls moveToInput with the captured component, and that a null field throws before moveToInput is reached.